The methods on the activity video view have names that say the opposite of, or something unrelated to, what they do. One called "enable fullscreen" just starts the video, "hide error" makes the loader visible, "stop video" fades out the start/pause button, and "hide buffering" shows the overlay. Reading the presenter or the view states is misleading, and it is easy to call the wrong method. Every view method should be named for what it actually does, and the runtime behaviour should stay exactly as it is.

In the presenter, once playback is ready and the user has not paused a time-based activity, it calls `view.enableFullscreen()`, which in `ActivityVideoView` only calls `hacked_video_view.start()`. Otherwise it calls `view.releasePlayer()`. After an error check it calls `showDurationCounter()`. When it sets up a new activity it calls `loadYoutubeVideo(youTubeId)`, which loads the still thumbnail. It then calls `hideBuffering()` and, for YouTube videos, `stopVideo()` and `hideError()`, which really show the overlay, fade out the start/pause button and make the loader visible. The names no longer match the implementations. That makes the call sequences in the presenter hard to follow.

I am fixing the names rather than the bodies, because the behaviour itself is correct. So I rename each method in `IActivityVideoView` to describe its effect: `startVideo`, `restartVideo`, `hideStill`, `loadStill`, `showOverlay`, `fadeOutStartPauseButton`, `showLoader`. I do the same for the rest, such as `hideLoader`, `showNetworkError`, `fadeInStartPauseButton`, `fadeOutOverlay` and `fadeOutStill`. Every call site has to move with the rename: the presenter, the view implementation, and the state classes such as `ActivityVideoViewStatePlaying` and `ActivityVideoViewStateDownloading`. The downloading state's doc comment should also say it shows the loader. I still need to check the bodies behind `releasePlayer` and `showDurationCounter` so their new names are accurate. Renaming the callers and leaving the bodies alone keeps the order of calls the same. The `userPaused` and `isRepsBased()` branches and the `hasVideo`/`isYouTube` conditions stay untouched.

Any mocks or verifications in tests that name the old methods need updating. A test should check that the presenter still makes the same sequence of view calls in the playing, paused and YouTube-setup paths, now under the new names.